In cloud playback, deleting a time range from this confirmation dialog works differently for cameras that record in 20-minute segments. That case goes through a separate per-minute delete request with its own callback. The plain range delete handles the other case and the other playback dialog. Deleting a range should behave the same for 20-minute-segment cameras: one range delete, with the same result handling and alarm-list refresh.

Today the click handler builds startTime and endTime and takes the playback mode at index 2 as a PlaybackCloudControlMode. If is20MinSegments is set, it calls DeviceManager.deleteCloudVideosByMinute with a CloudDeleteMinuteCallback that carries the date, startMinute, endMinute, the player and the code 6. Otherwise it calls removeCloudVideoPart with a DeleteResultCallback(fragmentCloud, date, 0). The per-minute request is probably not a delete the server handles the way the range delete is handled. PlaybackDialogClickListener probably already uses the part delete for this, which is a reason to align with it; I still need to confirm that.

I'll route the 20-minute branch to removeCloudVideoPart with the same device ID, start and end times, and a DeleteResultCallback(fragmentCloud, date, 0). After that the preview.CloudDeleteMinuteCallback import is no longer used, so it goes. I keep the is20MinSegments check in place for now, with a comment saying the range goes to the part delete in that mode too. That leaves both branches identical, but the flag stays visible where segment handling may diverge again. The startMinute and endMinute values still feed the time strings. A test should check that, with is20MinSegments true, removeCloudVideoPart receives the device ID and the exact start and end strings, and a DeleteResultCallback built with the date and 0. It should also check that deleteCloudVideosByMinute is never called.